The payment and bank-card screens all talk to the same request helper and password prompt, but each one declares its callbacks differently. Some import the callback types and session singleton from one package, others from a different package, and the methods for the same event carry different names in each screen. This makes the screens hard to read side by side and the helper cannot call one agreed method. I want every screen to implement a single shared set of listener interfaces with identical method names, and to register with one shared observable. Each screen's behaviour must stay as it is.

Today BankTransfer and CampusNetBank import AuthCallback and RequestCallback from com.lanmenix.callback. SignBankCard and ItemPay import the same-named types, and AppSession, from com.lanmenix.f and com.lanmenix.g. The method names drift from screen to screen. The password result is onPasswordEntered in some screens and onAuthorized in others. Failure is onRequestFailed, onRequestError or onRequestFailure. Building the outgoing packet is onRequestData, sendRequest or doRequest. BankTransfer also takes card toggles through CardSelectCallback.onCardChecked. The ServerRequest helper and the adapter can only invoke one name per event, so these screens cannot all be right against a single definition.

My fix is one set of interfaces in com.lanmenix.interfaces, and every screen implements the same methods. OnPasswordCompleteListener provides onPasswordComplete. OnCommunicationListener provides onSucceed, onFailed and onCommunication, which returns a boolean as before. OnBankCardCheckChangeListener provides onBankCardCheckChange. The session observable becomes CallbackObservable in com.lanmenix.util, next to RequestBuilder and ServerRequest. I could keep the old names and add a bridging adapter for each screen. That would leave the inconsistency in place and add indirection, so a straight rename across the screens is cleaner.

The method bodies stay untouched. BankTransfer still sets payType to 0 and unchecks wechatCheck when a card is checked, and stores the password before starting request 5. It still registers as an observer in case 4 of onSucceed and on the later path that starts silent request 2. In ItemPay the observer is still added only after payment request 2 succeeds, and a failure of request 3 stays silent. The explicit cast in helper.requestAuthorization now targets the new password listener type. I need to keep that cast, probably because requestAuthorization is overloaded.

Beyond these screens, a lot still needs a look. ServerRequest has to call onCommunication, onSucceed and onFailed, and its password dialog has to call onPasswordComplete. BankCardAdapter has to call onBankCardCheckChange. The observable class has to exist under its new name, and any other screen that still imports the old packages has to move too. If I miss one, compilation stops there, which is useful as a check. A class that implements both old and new interfaces, though, could silently never be called.

A test should drive a fake requester through each request type on one screen. It should check that onCommunication is asked for the packet, and that onSucceed and onFailed reach the same branches as before. It should also check that the password listener receives the entered value and that observer registration happens exactly where it did.